The font-loading helpers in this abstract class call into a utility class whose name and methods are opaque (`r_2.G`, `r_2.r`, `r_2.q`). Anyone reading `createFromInputStream` or `createFromResourcesFile` has to open that class to learn that these calls create a temp font file, copy a stream into it, or copy a raw resource into it. The same opaque class is used in parcel-reading and UI code elsewhere. The wanted outcome is that every call site reads for itself, with no change in behavior.

Today both typeface methods follow the same steps. They ask `r_2.G(context)` for a temp font file and return null if none is given. Then they fill that file, by `r_2.r(inputStream, file)` in one method and `r_2.q(file, resources, i)` in the other. If the copy reports success, they build the Typeface from the file's path. The logic is fine. The trouble is that the cryptic names hide what each step does. The fix is a rename of the helper class and its members across the project, not a wrapper or local helper in this file. Call sites in other files also use `r_2` for parcel header reading, string reads, skipping unknown fields, end validation, and a composable. Renaming at the source keeps every caller consistent.

In this file I swap the import to the renamed class. I map `G` to a temp-font-file creator, `r` to a stream-to-file copy, and `q` to a raw-resource copy, keeping argument order and return types as they are. The `kotlin.collections.q_2` import appears unused, and I drop it while I'm here. The null check, the try block and the return-null paths stay as they are. Every other file that references the old names must be updated in the same pass, or the build breaks. A broad search is needed for this.

A test should check that both factory methods still return null when no temp file can be created. It should also check that they return null when the copy fails, and produce a Typeface when the copy succeeds.